The playback release task reads the player position by posting work to the UI thread, but then uses the result straight away without waiting for that work to run. It often sees a stale or zero position and misjudges whether playback has moved. The background loop should use the position that was actually read on the UI thread, in both places it polls.

In both polling loops, the worker thread hands a Runnable to f.runOnUiThread. That Runnable stores s.getPosition() into position[0] and then calls notify() on itself. Nothing ever waits on that Runnable, and the worker does not wait either. It goes on to compare position[0] right away, so it usually reads the default 0 before the UI thread has filled it in. One fix would be a real wait/notify on the Runnable, but that needs a shared monitor and a condition flag so a notify that fires early is not lost. A CountDownLatch(1) that the worker awaits right after posting is simpler and cannot miss the signal. I leave the existing notify alone.

The countDown goes in a finally block. If getPosition throws on the UI thread, the worker is still released and does not hang. latch.await sits inside the existing try, so an InterruptedException falls into the current catch. That catch treats the poll as an unchanged position, or uses lastTime in the second loop. If the UI thread never runs the Runnable, the wait has no bound, which probably needs a look. Tests should check that the value compared equals what getPosition returned, and that a throwing getPosition does not block the worker.